The emailed budget reports, both text and CSV, come out wrong when a budget has more than one category. Category reads all start at once and finish in any order. Because of that, a category's lines and totals can land out of place, and the report can be sent before every category is in. The footer totals can then be incomplete. Each category should appear with its own expenses directly under it, followed by its totals, and the report should be sent only after the final category.

Right now the category listeners loop over every id and fire a read for each one straight away. They mark as "last" whichever id ends the list. The expense listener sends the text or commits the CSV when that "last" category's expenses arrive. Nothing guarantees that the final id's response comes back last, so earlier categories may not be appended yet. In the CSV, the running total rows are written synchronously after the expense read starts, which means they come before that category's expenses. I'll keep the iterator on the category listener and add a readNext that handles one id. The expense listener calls it back when it is done with a category that isn't last. Then "last" really means last written, and the footer includes everything. This is simpler than counting completions with shared state.

In the text expense listener, the empty-expenses branch and the end-of-iteration branch both need the else branch that calls readNext. For CSV, the total rows move into a callback that runs after the expenses. The zero-category path still sends directly. A test should use two categories and check that each one's expense row sits directly under its category row, with the totals row right after.